The test `everyTagReachesTheLessonTabThoughTheTagsLoadedWhileTheAppWasAway` in `LearningLessonListActivityTest` writes every type out in full: the activity controller, `FragmentActivity`, the lesson fragment, `ViewModelProvider` and the lesson view model. This makes it hard to read next to the rest of the file. It also clashes with the plain imported names the other tests use. I want the test to read cleanly and match the file's style, with no change to what it does or checks.

Right now the test builds a host with `org.robolectric.android.controller.ActivityController<androidx.fragment.app.FragmentActivity>` spelled out in full. It creates a `com.kk.dict.view.fragment.LearningLessonFragment` and reaches the view model through `new androidx.lifecycle.ViewModelProvider(page).get(com.kk.dict.mvvm.model.LearningLessonViewModel.class)`. The logic is sound. It adds the fragment, pauses and stops the host, observes `getChildTagLiveData()` forever, and waits until two tag loads arrive before it starts and resumes again. The problem is only noise. The host declaration needs a line break, and the qualified names hide the sequence that matters.

The fix is to add imports for `FragmentActivity`, `ViewModelProvider`, `LearningLessonViewModel`, `LearningLessonFragment` and `ActivityController`, then use the short names. That lets the host declaration fit on one line. I first need to check that none of these simple names clash with anything already imported in this file. As far as the import list shows, nothing named the same is there. `android.R.id.content` stays qualified because the file imports `com.kk.dict.R`, so a bare `R` would mean the app's resources. I'm doing the same cleanup for the WebView, WebViewClient and View references in the news screen tests, so both files read the same way.

Behaviour must not change. The lifecycle order stays the same: setup, add with `commitNow`, pause and stop, observe, wait for `loaded[0] == 2`, then start and resume. The assertions after that stay as they are. The check afterwards is only that the test compiles and still passes exactly as before. No new test is needed.